In InitHandler's handleMessage, the local intent that forwards the user to the target activity has an unclear name, fIntent. The surrounding video code is getting a naming cleanup, and this variable should get a descriptive name too. The forwarding behaviour must not change.

Right now handleMessage dismisses the progress dialog and reads the launching intent. It builds a second intent called fIntent and sets its class from the "package" and "className" extras. It copies over the data and all extras, adds "fromVitamioInitActivity" as true, then starts that activity and finishes. It's unclear what the "f" prefix means. Next to the plain name intent it is easy to confuse the two, and there is nothing wrong with the logic itself.

I'll rename it to targetIntent, because it is the intent for the activity we forward to. That fits the renames of the same kind elsewhere, such as bean and request. The variable is local, so nothing outside the method changes, and the order of calls and the extra key stay exactly the same. A test, if there is one, should check that the started intent still carries the target component, the data, the copied extras and the flag.